Opening content from a push notification, dynamic link or app-status payload is unreliable. With no push data, or a status payload that cannot be read, the redirect screen carries on anyway. An element can open twice when the course book sync reports completion more than once. ePubs opened this way lack their attachment ids. A SCORM folder is rejected unless index.html happens to be listed first. The download progress loop can fail before the total size is known. Completion progress is recorded against the wrong module and element. All of these should work as they do from the normal course screens.

After the screen reads its extras, any failure in reading the push or status payload only shows errorLayout. The code then goes on to cancel the notification and redirect, using pushResponse as if it were set. If there is no push extra, or the status payload cannot be parsed, pushResponse is null and the later code will probably throw. So right after that try/catch I return early when pushResponse is null. The error layout is already visible in the failure case, so returning leaves the user on it rather than crashing.

The elementHandler reacts to message 250 from CourseBookSync. That message can arrive more than once for a single course book, and each time the handler loads the element, builds an attachment and calls openAttachment. The result is a second open. I make it act only while currentAttachment is still null, because that field is set on the first pass. The element read back from CourseCacheDatabase by key also has no attachment on it. The ePub path, EpubOpenRunnable, reads its ids from the element's attachment, so I fetch the element's attachments from the cache and put the first one on the element, or null if there are none. One thing to check is whether getElementByKey can return null here, since currentElement.getID() is now dereferenced immediately after it.

The SCORM index lookup has a logic slip. Inside the loop over the extracted files, the branch for index.html opens the content and returns. But any other file sets the error layout and breaks, so only the first entry is ever examined. The file listing comes in no particular order, so a valid package can fail at random. I move the error display to after the loop, so it only appears when no entry matched. The outer else branch for a missing folder stays as it is.

The download poll computes bytes_downloaded * 100 / bytes_total as an integer. Before DownloadManager learns the size, bytes_total can be zero, and that division throws. When the total is zero I close the cursor and go round again. I still need to confirm the loop re-queries each pass and that the cursor is not used after that point. Alongside this, the SCORM enqueue now records its id through saveDownloadId against the attachment's file id. My guess is that the other download paths keep that record so a finished or interrupted download can be matched back to its file, but I should check how it is read.

Three smaller fixes go in too. In the external-open path, the arguments to ProgressCalculationUtil.makeSyncAdapterElementProgressCall were passed as element then module; I swap them to module then element, which I believe matches the method's order, and I will confirm against its declaration. The summary card call should use SummaryCardLoader's load method instead of loadCards. For parsing the element response, I use Gson directly in place of the JsonParser helper, whose behaviour is unclear. The blunt renaming of "attachments" to "attachmentList" in the raw text stays, and its comment is updated to name Gson.

Tests should cover the following. Launching with no push extra, and with an unreadable status payload, should not crash and should leave the error layout visible when there was a failure. Delivering 250 twice should open the attachment once, with the cached attachment set on the element. A SCORM folder whose index.html is not the first listed file should still open, and one without it should show the error. A zero total size should not end the progress poll. The progress call should carry the module id before the element id.